The license type and license status enums now spell their fallback "unknown" value in lowercase. The license item adapter still uses the old uppercase name, so it no longer builds. Unknown type or status strings from the server should still map to the undefined value instead of failing the parse.

Today the adapter reads the string for "type" and for the license status field and passes it to fromValue on FacilityLicenseTypes or FacilityLicenseStatusTypes. If fromValue throws IllegalArgumentException, the adapter catches it and stores UNDEFINED. The enums' fallback constant is being renamed to lowercase undefined, probably to match how the other constants are spelled. That leaves these two catch blocks pointing at a name that no longer exists. The fix is to point both at undefined and keep the catch-and-fallback behaviour. I could keep an uppercase alias on the enums to avoid touching callers, but that leaves two names for one value, and switching the few references is simpler.

The same rename has to reach FacilityContractItemParser, both its catch block and the comment that names the constant. Any other references across the project still need a search. A test should feed an unrecognised type and an unrecognised status string and check that each comes back as undefined without stopping the parse. It should also check that a recognised value still maps through fromValue to its matching constant.